In both background category lists, the view for each row's horizontal sub-category list is kept in one variable on the adapter. Every row holder overwrites it when it is created, and every bind looks the view up again. Each row should keep a reference to its own nested list, so binding always fills the right row without repeated view lookups. Both adapters need this.

Right now BackgroundAdapter has a single `recyclerView` field. The CategoryHolder constructor already assigns `recyclerView` from `R.id.sub_category_recycler`, but the holder declares no such field. That means the assignment probably writes through to the outer adapter's field, since the holder seems to be an inner class. Then each bind calls `holder.itemView.findViewById` again, stores the result in that same shared field, and only then sets the layout manager and the `DownloadAdapter` on it. So one reference is shared by every row and overwritten by each holder creation and each bind. Setup only works because it runs immediately after the fresh lookup. The comment in the holder describes this split. It is confusing, and the lookup on every bind is wasted work.

I'll add a `private final RecyclerView recyclerView` to the holder, so the constructor's existing lookup fills the holder's own field. I'll drop the adapter field and have the bind set the horizontal LinearLayoutManager and the sub-adapter on `holder.recyclerView`, and I'll update the comment to match. Keeping the adapter field and only removing the per-bind lookup would leave the shared state in place, so I'm not doing that. BackgroundAdapter2 has the same structure, with CategoryShowMoreHolder and SubCategoryAdapter, and gets the identical change. A test should bind several positions and check that each holder's nested list ends up with its own adapter, matching that row's images and category name.